The shared list-row factory goes by several names across screens: DefaultHolderFactory, DefaultViewHolderFactory, HeaderViewHolderFactory and a concrete common.ViewHolderFactory. That last one clashes with the interfaces.ViewHolderFactory interface. Screens should all use one clearly named common factory so the code is easier to read and maintain.

ModuleDetailsFragment builds its AdapterFactory in createPresenter from a DefaultHolderFactory plus a ModuleDetailsHolderFactory, both fed the activity's layout inflater. Other fragments wrap the same kind of common factory under different names. The chat notification screens also import a concrete common.ViewHolderFactory alongside interfaces.ViewHolderProvider, which makes "ViewHolderFactory" ambiguous. I'm settling on one name, CommonViewHolderFactory, for the shared factory, and keeping ViewHolderFactory for the interface only. Adding an alias or a subclass under a new name would leave the duplicate names in place, so I'm not doing that.

In this file only the import and the constructor call change. Construction stays in createPresenter, and the comment saying showItems relies on it being built there still holds. The fragments that use the other old names, and the chat fragments' field types, need the same rename, and I'll probably need to search for stragglers. A compile plus a smoke test that module details still render their rows is enough.